The message handlers that react to BLE events match on bare integers such as 258, 259, 260, 304 and 305. A trailing comment names the meaning, and some handlers have no comment at all. This is hard to read. It also breaks silently if the numbering of the BLE response codes ever changes. The OTA flow's connect and result handling should match on the named response codes that the BLE wrapper defines, and the other consumers of those codes should do the same. Behaviour must not change: each state should still react to exactly the same events.

Today the OTA fragment's handler switches on raw numbers in three states. In STATE_PRE_CONNECT and STATE_CONNECT it reacts to 258, 259 and 260 for connect success, connect fail and disconnected. In STATE_RESULT it reacts to 304 and 305 for OTA result success and fail. Each label carries a comment with the intended name, so the only link between the value and its meaning is the comment. If the wrapper's numbering shifts, or a comment is copied wrongly, the switch keeps compiling and quietly dispatches the wrong event.

My fix is to reference BleWrapper's named constants directly as case labels: WHAT_CONNECT_SUCCESS, WHAT_CONNECT_FAIL, WHAT_CONNECT_DISCONNECTED, WHAT_OTA_RESULT_SUCCESS and WHAT_OTA_RESULT_FAIL. For that to compile in a Java switch, the constants have to be compile-time constants, meaning static final ints with literal initializers. I still need to confirm that in BleWrapper. I could define local aliases in the fragment instead, but that would only duplicate the numbers in another place. Using the wrapper's names makes it the single source of truth. Once the names speak for themselves, the trailing comments become redundant, and I drop them.

The same magic numbers appear in other consumers, and they get the same treatment. SystemControlService uses the scan, connect and analog-data codes. FWUploader uses the upload-started, progress, success and fail codes plus disconnected. LightControlService uses init-end, LED data, system settings and settings-read-fail. The Kotlin SantiPlayer uses connect success, disconnected and audio play status inside its `when`. Kotlin's `when` accepts any expression, but the constant is still best referenced as BleWrapper.WHAT_... for consistency. Some of those handlers have no comment at all, so I must derive each name from the log line in the branch and check that the constant's value in BleWrapper equals the literal it replaces. For example, 321 should be WHAT_INIT_END and 369 should be WHAT_SYSTEM_SETTINGS_READ_FAIL. Any constant that does not yet exist in BleWrapper has to be added there with the exact same value.

Edge cases: two case labels in one switch must not resolve to the same value, or the code will not compile. That is actually a useful guard. The bodies of the branches stay untouched: the retry delays, the progress arithmetic and the casts of msg.obj are all unchanged. The result branch still casts obj to an Integer for logging.

A test should pin down the numeric values of the BleWrapper constants that these handlers rely on: 258, 259, 260, 304, 305 and the others replaced elsewhere. If someone renumbers them, the mismatch then shows up explicitly. Beyond that, the existing behaviour of each state machine should be unchanged, and a build plus a quick run through connect and the OTA result path is enough.